Across the codebase, calls carry redundant explicit casts, such as a raw (List) cast on an already-typed collection passed to CollectionsKt.getLastIndex. These casts add noise, drop generic type information, and hide real type mismatches. Remove them where the argument already fits, without changing behaviour.

In CampaignListAdapter.bindViewHolder, this.campaigns is already a List, yet it goes to CollectionsKt.getLastIndex through a raw (List) cast. The cast changes nothing at runtime. It only turns the call into a raw-type call and probably triggers an unchecked warning. Dropping it keeps the same first/last logic: index 0 is first, getLastIndex marks the last, and a single item is both. The same pattern appears elsewhere: StampCardAdapter's getLastIndex call, the Collection and Iterable casts around plus, take, drop and toIntArray, and the Activity, CharSequence and Object casts in the competition activity.

I remove only the casts the compiler can do without. Where overload resolution or generics still need a cast, I leave it. Some remaining ones, such as the cast on rowSizes in chunkRows, still need a look. Everything must compile without new warnings, and the existing adapter tests for first/last binding with one and several items should pass unchanged.